In RenameItemJob, the constructor parameter of type DownloadTarget is named `file`. That name is misleading, because the code also builds real `File` objects and calls `resolveFile()` on it, so readers easily mix up the download target with a filesystem file. Rename it so the code reads clearly, with no change in behavior.

Right now the job takes a DownloadTarget called `file` and then does things like `File(file.basePath, file.fileName)` and `file.resolveFile()?.renameTo(newName)`. Those expressions mix two different ideas: the target descriptor, which has a basePath, a fileName and an isContentUri flag, and the actual filesystem object we rename. With the parameter called `file`, it looks like we are building a File from a File, or resolving a file from a file. The name is the only problem. The logic is fine: plain paths are renamed on disk, and content URIs are resolved and, on success, also update `fileName`.

I'll rename the private constructor property to `target`, matching its type, and update every use inside the IO block. Because the property is private, only this class reads it. Callers that pass the argument by name would break, so I probably need to search for any `file =` named arguments at construction sites. I'm leaving the local `renamed` shadowing alone so this stays a pure rename. Existing rename tests should still pass without modification.